FirmwareVersionResponse.hashCode() throws a NullPointerException whenever any of its seven fields is null, for example when a firmware version reply omits a field. The object should still hash without crashing, and it should stay consistent with equals. That way it can be used in hash-based collections or logged safely.

Right now hashCode starts from firmVer.hashCode() and folds in firmFileName, firmFileSize, firmDownloadUrl, camModelName, normalFwUpdate and normalFwupVer, using multiplier 31. Each call dereferences the field directly, so any null field throws. A response parsed from a device or server can probably leave some of these unset, and then putting the object in a HashSet or HashMap fails. I plan to treat a null field as contributing 0 and keep the same order and multiplier, so non-null values hash exactly as before. I could use Objects.hash instead, but that allocates a varargs array and computes differently. The inline null checks keep the existing scheme intact.

I still need to check that equals compares these fields in a null-tolerant way. If it dereferences them too, the hash/equals contract is still broken for nulls. A test should build instances with every field null, and with a mix of null and non-null fields. It should confirm hashCode does not throw, and that two equal instances with nulls give the same hash.